When Play services fails the advertising-ID lookup with an IllegalStateException, the device info worker rethrows it and the process sees an uncaught exception. It should log the failure and leave the advertising ID empty, like other lookup failures. Separately, the reported device model is wrong.

Right now the advertising-ID worker catches several Play services failures, logs each one through AdLog.logException and carries on. The IllegalStateException branch is the odd one: it logs and then rethrows, and a comment even points out that the exception escapes the worker thread. On a background thread that reaches the default uncaught-exception handler, which can kill the app over a value we can do without. The fix is to drop the rethrow so this branch matches its siblings. I don't want to widen it into a catch-all, because the specific branches keep their distinct log messages. getDeviceModel returns Build.DEVICE, which is the device codename, not the model. It should return Build.MODEL.

A test should shadow AdvertisingIdClient so that getAdvertisingIdInfo throws IllegalStateException. It should install a recording default uncaught handler, run DeviceInfo.init, and join the worker. Then it should assert that nothing was recorded and that getAdvertisingId returns "".